The media file handlers and the adapters that feed them agree on actions only through bare integers in Message.what: 0 plays a preview, 1 sets the default tone, 2 shows details, 3 deletes. Nothing ties the sender's number to the receiver's, so one mismatched value silently runs the wrong action, such as a delete. The action codes should be defined once, under readable names, and used everywhere they are sent or handled, with no change in behaviour.

Today MediaFileManagerHandler switches on msg.what with the literals 1 (set as default tone), 0 (play), 3 (delete) and 2 (detail info). Each case has a trailing comment that explains the number. The adapters write those same literals into msg.what, and Mp3FileAdapter only works because its second menu item sends 2 rather than 1, which a comment has to point out. The meaning lives in comments and in each author's memory, so adding or reordering an action is risky.

I'll add shared named constants for the four actions in the media package: PREVIEW_PLAY, DEFAULT_SETTING, DETAIL_INFO and DELETE. The handlers' case labels and the adapters' assignments will reference them. Each name needs the same numeric value as the literal it replaces, because other senders I haven't touched may still post raw numbers. A Java enum doesn't fit here: Message.what is an int, and switch case labels need compile-time constants, so the values have to be static final ints. A plain interface or final class of constants does that without any conversion. The existing per-case comments can stay.

Every place that sends or receives these codes has to switch over together: MediaFileManagerHandler, Mp3FileManageHandler, Mp3ScopedStorageFileManageHandler, MediaFileAdapter and Mp3FileAdapter. Leaving one on literals would defeat the purpose. A test should dispatch each constant to each handler and check that the same branch runs as before, especially that DELETE still takes the delete path and that DETAIL_INFO from the mp3 adapter reaches the detail branch.